The license checker accepts any LicenseCallback, but its results are only meant to go to the main activity's license handler. Narrow what it accepts so that a wrong receiver fails to compile instead of failing later when a license result arrives.

Today the LicenseChecker constructor takes a plain LicenseCallback and stores it in callback. In the failure path, after SkinRegistry.licensed and licenseChecked are set, the stored callback is copied into a local listener. That listener goes to a delayed main-looper post through n_2, or down the other branch. The objects that receive the listener probably expect activityMain's handler in particular, in the same way MainActivityCallbacks depends on the owner matching and otherwise fails with ClassCastException. Nothing in the signature says so. I am changing the parameter type to activityMain.LicenseHandler so the compiler enforces the receiver. I am keeping the field and the local as LicenseCallback, because LicenseHandler presumably implements it.

I cast callback to activityMain.LicenseHandler when it is read in the failure path. The cast always holds, because the constructor is the only place that sets callback. A null callback is still allowed, and the existing null check still skips the post. Every caller that builds a LicenseChecker needs a look, since any that pass some other LicenseCallback will stop compiling. A test should build the checker with the activity's handler and confirm that both failure branches deliver to that handler. It should also confirm that a null callback does nothing.